The DAO classes cast every result of the shared query-to-model helpers by hand: lists to ArrayList of the model type, single rows to the model class. These unchecked casts clutter every query method, produce compiler warnings, and hide type mismatches until runtime. The same pattern repeats in the product-list queries of this target/sales DAO. The wanted outcome is that the helpers' results carry the model type the caller asks for, so callers assign them directly, the compiler checks the types, and query behaviour stays exactly the same.

In this DAO, the two product-list query methods each have two branches. Each branch builds a SELECT that joins FMASTER to FTRGT_SLM_CST, filters on the id list, and excludes products already in FKPL for the customer; the paged variant also appends a LIMIT with offset and limit. Every branch passes the SQL and ProductListObject.class to fieldToObjects and casts the result to ArrayList<ProductListObject> before returning it. The cast is only needed because the helper's declared return type does not say what element type it holds.

The underlying need is in the base DAO class. Once fieldToObjects, fieldToObjectsWithKeyword and fieldToObject are declared generically, taking a Class of T and returning ArrayList of T or T, the casts at every call site are redundant. I'll still check the base class and make sure the signatures really produce ArrayList<T> and not just List<T>. Otherwise, assigning the result to an ArrayList variable will not compile. I could leave the casts in place after that, since they would be harmless. But the point is to let the compiler carry the type, and leftover casts would hide a mismatch if someone passed the wrong class. Suppressing the warnings instead would silence them without fixing anything.

The edit here is mechanical: the four casts in this file go, and the SQL text, the branching, and the returned variable stay exactly as they are. The same edit is needed in every other DAO that calls these helpers, including the list and single-object variants and the keyword variant. Any call site I miss will still compile because casts remain legal, so I'll search the whole project for the cast pattern rather than relying on compiler errors. Callers that pass a class not matching the declared return type will now fail at compile time, which is the intended effect. Those need a look if any turn up.

Testing should show that the behaviour does not change. For this DAO, a check against a seeded database should confirm that both methods, in both branches, return a non-null list of ProductListObject with the expected codes and names. The paged method should respect offset and limit. Beyond that, a clean build with no unchecked-cast warnings from these call sites is the main evidence.